The class that models the people who come into the shop is called Waiter, and the scene holds them in a list named waiters. These are guests being served, not staff. The wrong name runs through the scene code, the menu and pause screens, the customer classes and the tests, so readers keep mistaking customers for staff. That makes the spawning, task-assignment and end-of-day logic harder to follow. I want the type and every reference to it, including fields, methods, locals and comments, to call them guests. Game behaviour must not change.

Today GameScene keeps a public Vector named waiters. The spawnWaiters method fills it with 21 Waiter objects, and each one copies the shared actors such as jumpAnim, feel0Anim and angryAnim. Every 10-50 frames, assignWaiters picks entries at random and hands tasks to some of them: activateNextTarget, startAttack, startAnchorAction or startSwipeAction. checkGameEnd walks the same list to decide whether any of them is still busy. The comments and the tests already talk about "guests" coming to a spot and paying. So the code's own vocabulary disagrees with the class name, and that mismatch is the whole problem. Nothing is functionally broken.

The fix is a plain rename. Waiter becomes Guest, the waiters field becomes guests, spawnWaiters becomes spawnGuests, and assignWaiters becomes assignGuests. Local variables and comments follow, for example "every guest copies jumpAnim" and "see every guest go idle". I considered keeping the field name and only adding a comment, or keeping the old type name and adding a second name for it. Both leave two vocabularies in play, and the whole point is to have one.

Because guests and assignGuests are public, the rename reaches beyond this file. LoudCustomer walks scene.guests to adjust progress and move guests. MenuScreen loops over state.guests for the cabinet and the stove, and also calls assignGuests. PauseScreen resets flags on each guest. StandardCustomer's comments mention the loop. DayShopSaveTest imports the type, calls assignGuests and reads day.guests. I still need to search the rest of the project for leftover Waiter or waiters references, because a stale cast would stop the build. The rename also needs a check for any clash with an existing Guest identifier.

Behaviour must stay identical, so I leave the logic alone even where it reads oddly. The shape of the guard conditions stays the same. So do the randomInt calls, where each draw is an independent roll, and the break-after-first-match loops. The order of spawnGuests after loadLevelSprites and loadMap also stays as it is, because guests receive the newspaper sprite that loadLevelSprites sets. Releasing showerAnims and waitAnims after the loop is untouched too.

One edge case is the method names on the renamed class. isAttaching, isRushing, isHitResponding, adjustProgress and the rest keep their names. Only the type, the collection and the scene's two methods change, so callers need only the cast, field and method-call updates. The kind selection and the LevelTables.slotSizes indexing are untouched.

For tests, the existing DayShopSaveTest should compile against Guest and guests and pass unchanged. That pins down three things. The pays helper must still see guests arrive with a full mood bar and leave. assignGuests must still drive the frame loop. resetFlags on every guest must still let a passed day save. A quick extra check is worth having: after constructing a day, guests.size() should be 21, matching the spawn loop count. That catches any slip in the rename of the population step.